Two small functions in this `MultiFunction2` are typed against the wrong things. Kind 12 is the handler signal for a request's action lifecycle, and it is declared as an `app.lens2.EventStream`, which is a different interface from the reactive stream its callers consume. Kind 14 pairs a core event with a lens id, and it builds a `ValuePair`, but `LensFunction` kind 10 reads that result as a `kotlin.Pair`.

Both functions should live where they compile against the types their consumers expect. The behaviour should be unchanged: kind 12 emits a signal only for the matching action, and kind 14 puts the event first in the pair. This lets the lens selection and action-lifecycle paths wire up correctly.

In this class, kind 12 takes an `AbstractComponent` lifecycle and checks that `target` (an `EventSourceBase2`) and the lifecycle are non-null. If the lifecycle is an `ActionBase2` whose `actionId` equals the request's `getKitEventBase()`, it returns a `ScalarSingle` of `EmptyHandlerSingleton.INSTANCE`. Otherwise it returns `EmptyObservable3.EMPTY`. It stores either result in an `EventStream` local, and `EventStream` here resolves to `app.lens2.EventStream`, not the reactive base. Kind 14 checks its `CacheBase2` target and its `CoreEvent` input, then returns a `ValuePair` of event and id. Each kind has its own constructor, `MultiFunction2(EventSourceBase2)` and `MultiFunction2(CacheBase2)`.

The root problem is the types. Kind 12's result has to be an `Observable`. Kind 14's pair has to be the generic `kotlin.Pair`, because `LensFunction` kind 10 reads it as one, and the `ValuePair` in this tree is not that generic pair. The other `MultiFunction2` already implements the function interfaces these lambdas serve (`IoFunction` and others). So I am moving both cases and both constructors there, not retyping them in place.

Retyping here would mean teaching this class interfaces it does not otherwise implement. When I move the code I type kind 12's local as `Observable` and build `new kotlin.Pair<>(event, id)`. The event stays first, since kind 10 depends on that order. In this file I drop both cases and both constructors and add a note to the header comments. I still need to confirm that `ScalarSingle` and `EmptyObservable3.EMPTY` really are `Observable` subtypes. I also need to check that every call site constructing kinds 12 and 14 now resolves to the other class.

Tests should pin down the following for kind 12:
- an `ActionBase2` with a matching `actionId` yields exactly one `EmptyHandlerSingleton` emission;
- an `ActionBase2` with a different id yields an empty stream;
- a lifecycle that is not an action yields an empty stream;
- null arguments trip the `Intrinsics` checks.

For kind 14, a test should check that the result is a `kotlin.Pair` with the event as `first` and the `CacheBase2` id as `second`.